The requester picker screen has become hard to read and carries compiler noise. The name and mail that users type are passed around as "value1" and "value2", so every reader has to trace which string is which before trusting the checks. It also casts the clear-search view to ImageView, a cast that the IDE flags as redundant. I want this screen tidied so the code says what it handles and builds without those warnings. Nothing a user sees should change: the same checks and popups, and the same result returned to the caller.

Today the requester screen reads the add-form fields (addRequesterView and addRequesterMailView) in three places: the two editor action listeners and addRequester. The search confirmation dialog reads searchView. Each place trims the text into a local named value1, the add-form places also into value2, and passes them to processAddRequester. That method hides the keyboard and checks the name. A name longer than 250 characters shows the requester_limit_exceed popup. Otherwise it calls validatemail. If that passes, it returns an intent carrying requester_detail, requester_email and is_added set to true. validatemail accepts a null mail outright, and otherwise requires a full Patterns.EMAIL_ADDRESS match.

Nothing is broken. The problem is readability. The comments have to explain that the second argument is the mail and that a null mail means the requester came from search. With value1 and value2 a reader cannot tell that without walking back to the call site. I will rename the locals and parameters to requesterName and requesterMail everywhere they appear, including inside validatemail, so the name-length check and the mail check read as what they are. I am deliberately not restructuring the nested ifs or the boolean valcheck variable in validatemail. I also leave the duplicated read-and-trim code in the listeners alone. Folding the listeners into addRequester would be tempting, but it widens the change beyond a rename, and I want this pass to be trivially reviewable as behaviour-neutral.

The second item is the clear_search lookup. It assigns the result of findViewById through an explicit ImageView cast. After the cast goes, ImageView is no longer referenced anywhere in this file, so its import goes too. Removing the cast only compiles if the assignment still type-checks. Either findViewById is generic in the SDK and support library we build against, or clearSearchView is declared with a type the return value fits. The field is not declared as ImageView in this file, since the import would otherwise still be needed, but it may be declared in BaseActivity. That still needs a look before I rely on it.

The same kind of cleanup belongs in the sibling screens, so the warnings go away together. In Accounts there is the same clear_search cast. The magic 0 passed to setInputType becomes InputType.TYPE_NULL, an unneeded String cast on getProperty goes, and an intent that is not a return intent gets a plain name. Resolution passes the literal 1 to setShowAsAction, which should be MenuItem.SHOW_AS_ACTION_IF_ROOM. It also has a seperator_view field that should follow the camel-case style, and two helpers build a throwaway local just to return it. Technicians uses the loop index "da", and AddNotes has redundant View casts. In the Technicians loop I must keep the remove, size decrement and index decrement logic intact and only rename the index, along with the comment that refers to it.

For edge cases, the renames must not swap the arguments. Every call site must keep the name first and the mail second. The search dialog must still pass null as the mail so that validatemail's early return still applies. The intent extra keys stay exactly as they are, since callers read them by string.

A test should pin the observable behaviour on both sides of this cleanup. A name over 250 characters should show the limit popup and not finish the screen. A valid name with a well-formed address should return requester_detail and requester_email with the trimmed values and is_added set to true. A malformed address from the add form should not return a result. The search path should return the trimmed search text with a null mail accepted. In Technicians, filtering should still drop every non-matching name, including consecutive ones, while keeping the select_message entry.